The message screen and the app's other screens talk to the backend's inter.ashx endpoint over plain http. Every request, including ones carrying the user's token, passwords and withdrawal details, should go over https instead. On the message screen that covers loading the list of messages, marking one or all as read, and clearing them. The same scheme switch is wanted across every screen that calls this endpoint, so traffic is consistent and the app keeps working where plain-http requests are refused. Request parameters, query strings and callback behaviour must stay as they are.

In MineMsgActivity every network call builds its URL as a hard-coded string literal passed to finalHttp.post. There are five of them: requestAllDelte with type=clearmsg, requestAllRead with type=setmsgread, the single-message read with type=setmsg, and two page loads with type=getmsg. All of them start with http://, all add ve=ad&no=10, and all put the token from SpUtil into params. The other screens (ChooseBidActivity, ModifyPwdActivity, ValueCashActivity, MineMsgLvAdapter, RecruitFragement and more) follow the same pattern with their own literals. So the scheme has to change at each call site.

A cleaner option would be to pull the base address into one shared constant, since the code repeats it dozens of times. I am not doing that here. MissionCountActivity builds its URL from a variable type and points at a different host from the rest, so folding everything into one constant would quietly change where that screen sends requests. Keeping the edit to the scheme only keeps the change mechanical and easy to check. I change http:// to https:// in each literal and leave the host, the path, the query (type, ve, no) and the params untouched. Centralising the URL can come later as its own change.

The main edge case is that the host is a bare IP address. Once requests go over https, the server has to present a certificate the client accepts for that address, or every call will fail. On the message screen that failure would land in onFailure rather than onSuccess. That is a server-side precondition I still need to confirm. I also need to check that the HTTP client behind FinalHttp handles TLS on the app's minimum Android version. Some files are not part of this batch, so I still need to look for any other http:// literal aimed at this endpoint, such as image URLs or other screens, so that nothing is left on the old scheme.

For testing, I want to check that each request from this screen targets an https URL with exactly the same query string and the same params as before. The five type values, clearmsg, setmsgread, setmsg and getmsg twice, should each reach the server, and their success handlers should parse responses as they did before. A grep-style check that no http:// remains for inter.ashx would catch any call site I missed.